The GAdaAndroid bridge no longer builds, because the storage helper class it delegates to, AdapterStorageUtil, has renamed its methods. The calls for data directory size, read/write disk path, disk permission checks and native library path now point at names that do not exist. GAdaAndroid must call the helper's current methods while keeping its own public method names and return behavior the same, since native code calls these entry points.

GAdaAndroid is a thin static facade. getDataDirectorySize takes a byte count from AdapterStorageUtil, and if it is positive it divides by 1000. getDiskPathReadWritePerm passes a path through and logs the result. getDiskPermissions turns a readable flag and a writable flag into an int code that starts at 3. getNativeLibsPath returns a path and logs it. The helper now exposes getDataUsableSpace, resetExternalPath, checkReadable/checkWritable and getNativeLibPath in place of the old names. The simplest fix is to point each call at the new name and touch nothing else. I keep the GAdaAndroid signatures and log tags unchanged, because native callers probably bind to them by name. That rules out renaming the facade methods to match the helper.

One point needs a look. getDataUsableSpace may measure usable free space rather than the size of the data directory, even though the facade is still called getDataDirectorySize. I should confirm in the helper that it still returns bytes, so the l1 > 0 guard and the /1000 scaling still hold. I also need to check that checkReadable and checkWritable take the same path argument. Other callers of the old helper names likely need the same update. A test should pin down the permission code for each combination of the two flags, the 0 result for non-positive space, and that the reset path comes back unchanged in form.